In the finish-button handler of AddServiceActivity, the local variables for the entered name, sum and count have odd doubled-letter names (namee, summ, numm). These are hard to read and look like typos. They should have plain names, and the screen's behaviour should stay exactly as it is.

When btn_finish is clicked, onClick reads the trimmed text of nameEditText, sumTextView and numEditText into namee, summ and numm. If any of them is empty it shows the "input all info" alert and returns. Otherwise it puts the values into an Intent under the "name", "price", "num" and "sum" keys, calls setResult with flag and finishes. The doubled-letter names are unclear and add nothing, so I'm renaming them to name, sum and num. In this handler they don't clash with the EditText fields, which all carry a suffix.

This is a pure rename. The extras keys, the empty-string check and the setResult call stay the same. The "price" and "num" extras still take the untrimmed text straight from priceEditText and numEditText, and I'm leaving that as it is. The locals are only used inside this case, so no other code needs touching. A quick check that the returned Intent extras are unchanged is enough.